The filtered cheque history list does not compile against the current shared components. It imports unclear single-package symbols, and it passes parameter names that the endless list, history row and empty-state widget no longer accept. It should build again and behave the same way: fill the screen on the theme background, page on scroll, show a loading item, and show an empty state without a button.

Today ChekadHistoryFilterContent builds its modifier with an unclear read() call and a background colour taken from getInstance.IconCompatParcelizer().read(). Its empty slot is an opaque r8lambda… composable. It also calls EndlessLazyColumn with isRefreshing, list, loading, row, error and onPageLoad, and HistoryRow with item. Those names don't line up with the list API used in the sibling cheque screens. There, EndlessLazyColumn takes loading, items, loadingItem, itemContent, emptyContent and loadMore, and EmptyContent takes showButton. So I'll rename the arguments to match and swap the unclear calls for real ones. read() becomes fillMaxSize(). The colour becomes MaterialTheme.colorScheme.background with RectangleShape. The empty slot becomes EmptyContent(modifier, showButton = false). I'm inferring these replacements from what the code reads like, so they still need a visual check. Renaming everything to match is better than adding adapters or overloads, because the other cheque screens are being aligned to the same names.

Two things stay as they are: the key is still ChequeDto::tracking, and onChequeClick and onLoadNext pass through unchanged. Note that loading now takes the isRefreshing Boolean while loadingItem takes the composable; that swap is easy to get backwards. I should confirm that HistoryRow's parameter is really dto. A UI test should check three things: an empty list shows the empty state with no button, refreshing shows Loading, and scrolling to the end calls onLoadNext.